After service discovery succeeds, the GATT callback records the connected device in a connection-specific registry. Connected devices should instead be tracked in the shared device registry used by the core layer, so the rest of the library sees one consistent set of known devices.

Right now, once services are discovered, GattCallback reports the discover-service event through DisconnectReporter. It then calls ConnectionRegistry.getInstance().register(manager.device) before notifying readiness with manager.onServicesReady. That cache lives under the gatt.connection package, separate from the core device layer. Any core code that asks which devices are known probably queries a different registry and misses devices connected through this path. I want the register call to go to DeviceRegistry in core.device, keep the same singleton-plus-register(device) shape, and swap the import.

A small adapter that forwards from the old registry would add another layer without settling which registry owns the data, so I'm not doing that. The call must still run before onServicesReady, so listeners reacting to readiness find the device already registered. Other callers of ConnectionRegistry still need a look and probably need the same switch. A test should confirm that after a successful discovery the device appears in DeviceRegistry before the ready callback fires.